Sharing a video from the feed produces a link, but nothing in the app opens that link. Tapping a shared video link should bring up that same video in the video feed. If the link points to a work that no longer exists or cannot be loaded, the app should show the existing "could not get info" share message and open nothing. Without this, shared links are dead ends for the people who receive them, and the share feature stops halfway. The behaviour should be covered by the existing share test.

Today the share test drives the whole share flow. It opens the video feed through the router, opens the share panel, and sends the video to the system share sheet and to X. It copies the link and checks the toast that says LINE is missing. The test reads the copied link, but nothing checks what happens when someone opens it. The deep link side probably has no route yet for a shared work, so the URL the share panel builds goes nowhere. The link is a custom-scheme URI with an id query parameter, and its path is probably /share/opus.

The entry point for deep links is the DeepLinkHandlerActivity, backed by DeepLinkHandler, which StartTaskManager configures. I want the /share/opus path handled there. It should read the id, fetch the work, and on success start the video feed with that single id as its media id list, under the "media_id_list_key" extra the feed already reads. On failure it should toast GAIShare_SharedPage_getInfoFail and start nothing. Both paths must finish the handler activity. I prefer this over routing the link straight to the feed route: the feed can't tell a missing work from an empty one, and the error message belongs to the share page strings. Handling it in the deep link handler keeps the lookup and the failure message in one place.

There are edge cases. The lookup is probably asynchronous, so the handler should not finish until the result arrives, and the test has to wait for isFinishing before it checks anything. The started activity may be launched from the handler or from the application context. The test therefore checks both places. An id that resolves to nothing, such as a large unknown number, must start no activity and must show the fail toast, not crash or open an empty feed. Other files need changes too: the deep link routing table, the fetch call and possibly the test's fake backend, so that the known id resolves and the unknown one fails.

The test should extend the existing scenario, not start a fresh one, so the link under test is the one the share panel actually produced. It configures the handler with StartTaskManager.configDeepLinkHandler. It takes the id from the copied link and opens it through DeepLinkHandlerActivity. It asserts that the feed intent carries exactly that id. Then it opens an unknown id and asserts that no activity starts and that the latest toast is the fail string.